The account screens (auth, reset password, login and register) are injected with the wrong use cases. The mine component wires the group/item use cases, such as sharing an item, creating an entry and saving, updating or removing a pair, all backed by the group API. None of these do what the screens need, so the screens cannot request a verification code, verify a phone, log in, register or change a password. Each screen should receive the matching account use case, backed by the auth API, so these flows work as intended.

Right now the component's providers are typed around the wrong domain. `userRepositoryProvider` is a `Provider<GroupApi>`. Five use-case providers are then built from it through `ShareItemUseCaseFactory`, `SavePairUseCaseFactory`, `RemovePairUseCaseFactory`, `UpdatePairUseCaseFactory` and `CreateEntryUseCaseFactory`, each with a no-op members injector, the thread executor and the post-execution thread. Those providers then feed `AuthPresenter`, `ResetPasswordPresenter`, `LoginPresenterImpl` and `RegisterPresenterImpl`. The field names (`loginUseCaseProvider`, `authUseCaseProvider`, `loginRepoUseCaseProvider`, `registerUseCaseProvider`, `resetUseCaseProvider`) already say these are meant to be account operations. The types behind them are item and pair operations, which is the actual defect.

The fix is to change what each provider produces while keeping the wiring shape as it is. `userRepositoryProvider` becomes a `Provider<AuthApi>`. `loginUseCaseProvider` will produce a `RequestVerificationCodeUseCase` and `resetUseCaseProvider` a `VerifyPhoneUseCase`, probably both for the auth and register flows. `authUseCaseProvider` will produce a `ChangePasswordUseCase` for the reset-password presenter. `loginRepoUseCaseProvider` will produce a `LoginUseCase`, and `registerUseCaseProvider` a `RegisterUseCase`. The factories in `com.obvonia.domain.usecase.item` are being reworked to take `Provider<AuthApi>` and keep the same four-argument `create` signature. The call sites here therefore only change the factory class and the generic type. The order of `MembersInjectors.noOp()`, the repository provider, the executor and the post-execution thread stays the same.

I am deliberately keeping the existing field names, even though some now read oddly. For example, `loginUseCaseProvider` will hold a verification-code use case, not the login one. Renaming every field would spread the change into lines that are otherwise untouched and make the type correction harder to review. I can clean up the naming separately. I am also not keeping `GroupApi` and adapting it to the account calls. The new factories expect `AuthApi`, and bridging the two would hide the mismatch instead of removing it.

There are a few things I still need to check. The place where `userRepositoryProvider` is assigned (probably a provider pulled from a parent or dependency component) must now return an `AuthApi`. Otherwise the component will not compile, or worse, it will hand over the wrong object. Each presenter's factory or constructor must also accept the new use-case types in the positions this component passes them. I believe the presenters expect these account use cases, but I need to confirm that for every presenter, especially where a presenter takes two use cases, as the register presenter probably does. The `AuthActivity`, `ResetPasswordActivity` and `LoginFragment` members injectors take presenter providers, not use cases, so they should need no change.

The imports have to switch from the five pair/item use cases and their factories to the five account ones, and from `GroupApi` to `AuthApi`. Any other component or module that still refers to the old factory names also needs a look, since those classes are being replaced.

A test should build the component and check that each screen receives the intended use-case type. Injecting `AuthActivity`, `ResetPasswordActivity` and `LoginFragment` should yield presenters holding `RequestVerificationCodeUseCase`, `ChangePasswordUseCase` and `LoginUseCase` respectively. The register presenter should hold `RegisterUseCase` plus `VerifyPhoneUseCase`. The test should also confirm that the factories return a fresh instance on each `get()`, because nothing here is scoped.